The PmData constructor has a parameter named with a capital letter (StartTime), which breaks Java's lower-camel-case convention for parameters and reads like a type name. Rename it to follow the convention, as part of a wider naming cleanup, with no change in behaviour.

The PmData constructor takes startDay, StartTime, endDay, endTime and so on. Every parameter is lower camel case except StartTime. It is passed through UtilsExt.getValidStr into mStartTime, and that is its only use here. The capital letter makes it look like a class or a constant, and it sits awkwardly next to startDay. I'm fixing it alongside similar naming fixes elsewhere, such as currrent becoming current and locals with an m prefix losing it.

The rename is local to the constructor. Java calls are positional, so callers don't depend on parameter names and nothing else needs to change. I'll rename both the declaration and its single use in the mStartTime assignment, or the body won't compile. Behaviour is unchanged, so a compile and the existing tests are enough. If I add a test, it should check that the startTime argument still ends up in mStartTime.